The web view screen has no generated binding class registered with the app's data binding mapper. Inflating its layout through data binding therefore does not return a binding object. It should return the web view binding just as the login and start layouts already return theirs.

Right now DataBinderMapperImpl knows two layouts. In its static block it maps LayoutIds.layoutId to 1 and R.layout.login_and_registration to 2. The switch in getDataBinder turns each id into a binding after checking the view tag. For the login id it checks "layout/login_and_registration_0" and throws IllegalArgumentException otherwise. The sKeys lookup holds the tag-to-id pairs for both layouts. A web view layout is not in any of these three places, so the mapper cannot resolve it. I extend the existing pattern rather than build a separate lookup, so all three tables stay consistent.

The web view gets index 3. Its id comes from matchesresources.LayoutResources.webViewFragment, not R.layout. That source seems odd, so I should check that it resolves to the real layout resource id. The new case returns matchesbinding.WebViewBinding when the tag is "layout/web_view_0" and throws on any other tag. That binding class probably still has to be written or generated elsewhere. A test should inflate the web view layout and get a WebViewBinding back. It should also check that a wrong tag throws the "web_view is invalid" message and that the tag lookup in sKeys returns the same id.